Across the fragments, each override of initLangUi names its boolean parameter differently (isKg, ar, lang, show, isChe, cb), so it is hard to tell what the flag means. Settings should use one clear, shared name, matching the other fragments, so the code reads consistently.

In SettingsFragment, initLangUi takes a boolean called isKg. It passes it to super.initLangUi and uses it to set settingsBoxLyt to RTL when true and LTR otherwise. The other BaseFragment subclasses use ar, lang, show, isChe and cb for the same flag. None of these names say clearly what the flag is. I'm standardising on isZh everywhere so that a reader sees one name for one concept. The base class signature is probably best aligned too, but that needs a look.

This is a rename only. The RTL-when-true mapping in this file stays exactly as it is. The super call and the findViewById lookup also stay as they are. Because behaviour does not change, a test only needs to confirm that settingsBoxLyt still switches direction the same way for true and for false. I'll leave FeedbackFragment's inverted mapping alone here, since changing it is out of scope for a rename.